Our list adapters override their per-row binding hook under different names: some use convert, some bindData, some bindItem. This makes them inconsistent and easy to get wrong. Every adapter should override a single, uniformly named binding hook, so the base adapters and subclasses line up and compile.

ChargingBrandAdapter extends BaseAdapter and overrides convert(helper, data) to bind the brand icon and name. Other adapters on the same BaseAdapter override bindData instead. Adapters on GFBaseAdapter override bindItem. The base classes are moving to one abstract hook, convertItem, so every subclass has to override that name with the same parameters. I am renaming only the override here and leaving the body untouched. Keeping the old names as aliases would make the two base classes diverge again, so I am not doing that.

The other adapters get the same rename. The GFBaseAdapter ones also pick up some surrounding call-site adjustments: dp2px becomes an extension call on mContext, and the loadRoundedImage argument placeholder becomes placeHolder. The base classes probably still call the old hook names, so they need a look.

A test should check that the brand row still binds its image and name through the new hook.